Typing in the call history search box does nothing to the list today. The query is tracked, but the full history keeps showing whatever is typed, and a query that matches no call never tells the user so. Typing text should narrow the history to the calls whose contact name or phone number contains it, ignoring case. When nothing matches, the "no results" message should replace the list. Clearing the text should bring the whole history back. Without this, finding a past call in a long history means scrolling by hand.

The CALL_STATE case of the BiFunction in CallHistoryFunctions takes the list data and the (previous query, current query) pair. Right now it passes the list data through unchanged. It pairs the data with a flag that says whether the two queries differ, which probably drives a scroll or reset after a new search. The query text never touches the rows, so search has no visible effect. The filter belongs here because this is already where the data and the query meet.

I will trim the current query. If the trimmed text is empty, or the data has no items, I leave the data exactly as it is. That keeps the view mode the data already carries, for example an empty-history message, so a blank query looks the same as before. Otherwise I walk data.items, cast each row to CallHistoryListItem and keep it when StringsKt.contains matches the query, with ignoreCase true, against either item.displayName or item.partyNumber. Then I build a new CallHistoryListData with the kept rows and the same chat and SMS flags. If nothing is kept, the view mode becomes SearchLayoutView.ViewMode.EmptySearchResultMessage; otherwise the old view mode stays. The new-search flag is still computed from the untrimmed query pair, so adding a trailing space still counts as a new query. I should check that displayName and partyNumber are never null, because the contains call will not accept null.

A test should type a name fragment in lower case and expect a single matching row. It should then type text that no call matches and expect the list to hide and the embedded message to show the "no results found" string. Finally it should clear the text and expect the full list back.